In our Robolectric tests the fake Play billing client starts with an empty product catalog. Any test that opens the unlock screen has to build ProductDetails and subscription offers by hand before the screen has anything to offer. I'd like the fake store to list the app's configured products by default, so the unlock flow works in tests without that setup. The share-unlock test should then also check what the user actually sees on the unlock screen.

Right now unlockScreenStartsPurchaseLeftUnpaid pushes a hand-made ProductDetails with an "offer" and a USD pricing phase into BillingClient.instance.productDetails. Only then does it open UnlockActivity and click the second child of unlock_offers. That setup is boilerplate that every unlock test would need to copy. It also ties the test to the constructor shapes of the fake ProductDetails classes. I'd rather have the fake client start out populated with BillingConfig.productIds, which is how a configured store looks. That change lives in the fake billing client, not in this file. Once it's there, the ProductDetails and BillingClient imports here go away.

The catch is GoogleBillingManagerTest, which builds its own catalogs. With a prefilled store its expectations would probably break. So it gets a @Before that clears both productDetails and skuDetails, with a short comment saying those tests set the catalog themselves. Any other test that assumes an empty store probably needs the same check.

Without the explicit seeding, the test should prove that the default catalog really reaches the screen. I'll assert that unlock_status reads "Unlock all landscapes with a subscription". I'll also assert that the offer children from index 1 to the end are Buttons whose labels equal BillingConfig.productIds in order. Then the click on child 1 and the existing checks (the "user cancelled the purchase flow" log and the licence still free) stay as they are.